RationaleInterceptor, the XXPermissions interceptor that shows a bottom dialog offering the app settings page after a permanent denial, does not build against the rest of the module. Its settings and cancel helpers use an unclear type instead of Kotlin's Unit, and its toast helper import points at the wrong package. It should compile and behave as before, so the permission dialogs work and can be tested.

The two private helpers, openSettingsAndNotify and cancelAndNotify, dismiss the dialog and then tell a PermissionResultCallback either that settings were requested or that the user cancelled. Both declare a return type imported as kotlin.y9yYy9999yyY_2, which is unclear and does not match what the Kotlin dialog expects. BottomConfirmDialog.showConfirm takes callbacks of type (BottomConfirmDialog) -> Unit, which Java sees as a function returning kotlin.Unit. So the helpers must return Unit to be usable as those lambdas, probably through method references. Wrapping them in adapter lambdas would also work, but declaring kotlin.Unit directly is simpler and fits the Kotlin signature exactly. The bodies presumably end by returning Unit.INSTANCE, which I still need to confirm. The ToastHelper import also has to move to app.toast.ToastHelper. I should check that the class really lives there and that its method names are unchanged.

Behaviour should not change. Dismissing happens before startPermissionActivity, and a plain OnPermissionCallback still hears nothing. The Robolectric tests should check that a permanent denial shows the fail message with each permission label once. They should also check that the callback records "interceptDenied" and "finish", and that tapping the goto button reports settings with the denied list. Cancel should report "cancelled".